The code that opens MeiTuanSubmitOrderActivity from the shop info response puts several numeric extras (agentId, isPeiSong, isDaoDian, and the delivery cost fields such as fixedCost, withinDistance, oneKmCost, freeYunFei and freeYunFeiMoney). Each one carries an explicit primitive cast that the IDE flags as redundant, which clutters the block and hides real warnings. The casts should go. Behaviour must stay exactly the same: the same extra types reach the submit-order screen, and missing values still fall back to zero.

Each extra follows the same null-guard pattern: if the getter on ShopInfoBean.InfoBean returns null, a primitive zero literal (0L, 0 or 0d) is used; otherwise the getter's value is cast to long, int or double. The getters probably return boxed types, since they are compared against null. The casts add nothing. In a conditional expression where one operand is a primitive literal and the other is a boxed numeric, Java applies unboxing and binary numeric promotion, so the whole expression already has the primitive type.

The main risk is the overload of Intent.putExtra. If the expression became a boxed type, the call could bind to the Serializable overload. The receiving activity probably reads these extras with getLongExtra, getIntExtra and getDoubleExtra, and those would then fall back to their defaults. Because the literal operand is primitive, the expression stays long, int or double without the casts, and the same primitive overloads are chosen. The null case also stays safe: the null check runs first, so the unboxing only happens on a non-null value. I keep the 0L, 0 and 0d literals exactly as they are, because they fix the result type. Dropping them or switching to a boxed constant would change which overload is picked. The shopId cast and the yunfei string extra are a separate concern, so I leave them as they are.

No other file needs to change. A useful check is a test that launches this path with a mock InfoBean, once with null fields and once with populated ones. It should assert that the started Intent returns the expected values through getLongExtra("agentId"), getIntExtra("isPeiSong") and getDoubleExtra("fixedCost"). That confirms the extra types did not drift.